The reception payment screen no longer builds against the code around it. The confirmation activity, its view model's consultation data, the profile address helper, the JSON string helper, the date formatter and analytics have all moved to newer APIs, but this fragment still calls the old ones. Please bring the fragment in line with those current APIs so the receptionist booking flow compiles again. The screen should behave as it does now: the same consultation title, date and time, fee and struck-through actual fee, address lookup and analytics event name.

The fragment talks to its host activity, the host's view model and several shared helpers. Today it reads the pending callback through a getPendingCallback() call. It pulls consultation details from viewModel.consultation, using doctor() as a method and the fields consultDate, fee and actualFee. It matches address ids through JsonValueUtils.getStringOrDefault and gets the default address from profileDto.getDefaultAddressDetails. The date half of "<date> | <time>" comes from DateFormatter.getFormatter().formatDate, and the address-book click is logged through Analytics.getInstance().trackEvent. None of these match what the surrounding code now offers, so the fragment is the part holding up the build.

The cause is API drift, not a logic fault. The activity is Kotlin and exposes pendingCallback as a plain property, so the call becomes property access. The activity is also getting getPrimaryText/setPrimaryText and getSecondaryText/setSecondaryText backed by the selected address id and address text. That means the fragment's existing calls to those names can stay as they are. The view model now exposes consultationData, where doctor is a property and the date, fee and actual fee are appointmentDate, price and consultationCost. I map each old field to its new name one for one and keep the null checks and `!!` exactly where they are.

The tempting alternative is a compatibility shim: old-named accessors on the view model data, or a JsonValueUtils wrapper that forwards to the new helper. That would leave two names for one thing and hide the drift. The rest of the code has clearly moved, so I update the call sites instead. For the date I use HealthDateFormatter, since the time is already formatted by HealthDateFormatter.getInstance().formatTimeAmPm and the date is parsed by HealthDateFormatter.parseIstDate. Taking formatSlash from the same instance keeps both halves on one formatter. I still need to confirm that formatSlash yields the date form this label expects. Analytics moves to HealthHubAnalytics.getInstance().recordNamedEvent with the event string "Consult Change/Add address clicked" unchanged, so dashboards keyed on that name keep working.

The edge cases stay as they are. In the address loops a missing id still reads as "", comparison stays string-based, and the first match wins. An entry that throws JSONException is still logged and skipped. I need to check that JsonStrings.toStringOrDefault turns numeric ids into the same string as before, otherwise a numeric id would stop matching. If consultationData.value is null, the `!!` on isFollowUp and isDiscounted still throws, just as it did before. The price and consultationCost checks still guard the fee rows, so a missing price leaves the fee text untouched.

A few things change alongside this. The activity gains the address getters and setters described above. The confirmation fragment switches its selected-members list to Record2. The view model stops wrapping NetworkException from postApi. The DateUtils3 today() helper goes away. After the change the Analytics and DateFormatter imports in this file are probably unused and could be dropped later, but they don't block compilation. I should also check that getDefaultAddress returns the same text that getDefaultAddressDetails did.

Tests should pin down the visible output. A follow-up consultation should get the follow-up title with the doctor's name, and a normal one the regular title. The date line should have the form "<date> | <time>", with both parts taken from appointmentDate. A price of 500.0 should render with the rupee resource followed by " 500.00". The actual fee should appear struck through. Address lookup should find the right entry for both string and numeric ids and skip malformed entries. The address-book click should record the same event name as before.